Event posting and subscribing is split across several event-bus entry points in the codebase: a local EventBus wrapper with defaultBus(), EventDispatcher.getDefault(), and an unclearly named h26 with f()/q()/v()/A(). Subscribers annotated with greenrobot's @Subscribe may never receive events that go through a different bus. Everything should post, register and unregister on one shared greenrobot EventBus default instance.

GameContainerFragment imports EventBus from the mediatomsource package and registers in onViewCreated with defaultBus(), then unregisters in its destroy path. Other classes send events through EventDispatcher.getDefault().post or through h26.f().q, and register and unregister with h26.f().v and h26.f().A. Subscriber classes such as TiktokFragment already use org.greenrobot.eventbus.Subscribe. If these entry points are not the same instance, events like RefreshEvent, StartAgainEvent, GameAppInfo, ShortcutResult or ResultInfo can miss their listeners. I don't want to add yet another adapter. Pointing every call site directly at org.greenrobot.eventbus.EventBus.getDefault() makes it obvious that there is one bus, and it matches the annotations the subscribers already use.

In this fragment I swap the import and use getDefault().register and unregister, keeping the same lifecycle points. The same switch is needed in the Java and Kotlin callers: GameBridgeImpl, AppLifecycleHelper, SplashGameFragment, the listeners, the receiver, PinShortcutHelper and the UI builder. After that, the old wrapper imports are still worth checking for leftovers. A test should post an event from one of the former paths and assert that a registered subscriber receives it. It should also check that unregistering in the destroy path stops delivery.